A few tests in the graph test class have lines that run past the project's line-length limit, so the style check flags them and they read poorly in side-by-side review. The long lines are a null-module assertion, an analytics-from-launch-intent check, an optional-telemetry assertion and an array literal in the service-components test. Please reflow them so they fit the limit. No test should change what it checks or how it behaves. A sibling runners test class is being tidied the same way.

Four spots are too long. In appBuilderRefusesNullModuleAndMissingContext, the assertThrows for a null applicationModule sits on one line. In analyticsFollowsLaunchIntent, putExtra("analytics", true) is chained inside the start(...) call, inside the assertTrue. In optionalTelemetryOnlyWhenCrashReportsOn, the instanceof SampledTelemetry check on an OptionalProvider built from J4.d_2.a(...) is one line. In serviceComponentsShareActivityTimeSourceOnly, the array literal of getters breaks too late on its first line. The logic is fine; this is only about lines that are too long.

For the assertThrows call, I wrap after the opening argument, and for the assertTrue call after the opening parenthesis, and indent the continuation. For the intent case, I would rather call intent.putExtra as its own statement and then pass intent to start than wrap a nested chain. putExtra changes the same Intent in place, so start still gets an intent with the extra set. In the array literal, I move the break so that getTracker starts the continuation line. That continuation line is now the longer one, and it still needs a check against the limit before I call this done. The loop body and the later assertSame on getTaskScheduler do not change.

The same kind of wrapping goes into the runners test: an assertEquals on the NO_REFERRER description and an EventDispatcher declaration. No production code changes. The existing assertions are what must hold: the null-module NPE, the "android.content.Context must be set" message, analytics turned on by the extra, telemetry present only when crash reports are on, and non-null service parts. Every test should pass exactly as before.